Downloads started through the shared download client cannot carry custom HTTP headers. Every request goes out with only the URL set, so servers that expect extra headers for a file cannot be used. Callers should be able to supply headers that are sent with each download request.

Right now buildCall in DownloadCallFactory takes only a URL. It builds a request with the builder, calls a() and then a(url), finishes with b(), and hands the result to the single shared mOkHttpClient. There is nowhere to attach headers, so any header a caller has is lost before the call is made. DownloadHelper already has a headers value next to the url where it calls buildCall. I will need to confirm where that value comes from and pass it through.

I will add a Map<String, String> parameter to buildCall. I will hold on to the builder and call a(key, value) for each entry, which I take to be the header-adding method on that builder. Then I finish the request and pass it to the client. The shared client and its timeout setup stay as they are. A null map just skips the loop, so callers with no headers still work. Since the signature changes, every other caller of buildCall needs a look, not only DownloadHelper. A test should check that each map entry shows up as a header on the outgoing request, and that a null map or an empty map still produces a valid call to the URL.